The fragment that shows the user's list of lodges hides the list footer by casting it to LinearLayout. That ties the fragment to one container type for the footer in the shared list layout. The footer should still be hidden whatever view type it is.

In onCreateView, MaListeLogesFragment inflates R.layout.fragment_layout_liste and hides R.id.footer, because the request sends only the token and the whole list arrives in one response. It does this by casting the result of findViewById to LinearLayout first. The cast adds nothing, since setVisibility is defined on View. It is also fragile: if the footer in the shared layout becomes some other view type, which other files in this work probably do, the cast throws a ClassCastException when the view is created.

The fix is to call setVisibility(View.GONE) directly on the View that findViewById returns, and to drop the LinearLayout import, which no longer has a use. I keep the casts for noResults and loading, because those fields are declared as TextView and ProgressBar. Other fragments that reuse this layout probably cast the footer the same way and still need a look. A test should inflate the fragment and check that the footer is GONE without any exception.